The content slot lambda still types its header and content slots, and the density it reads from the composition local, with opaque short names (ea1, f42). That makes the code hard to read and check against the Compose API. It should use the real Compose types, consistent with the other composables being renamed at the same time.

ContentSlotLambda holds two composable slots, header and content, typed as ea1. It reads the density local rd1.h twice and casts the result to f42 before calling S to turn pixel values into dp. One value is the width, taken from em9.G(swipeableState) shifted right by 32. The other is the height, taken from the low 32 bits of the mf4 value in swipeableState. Elsewhere ea1 is constructed with a lambda, a boolean and an int key, and yl9.I wraps such lambdas with a key and the composer. That is the ComposableLambdaImpl shape, and those call sites are moving to ComposableLambdaImpl and rememberComposableLambda. The consumed density local is Density. So I am changing the field types to ComposableLambdaImpl, changing both casts to Density, and importing androidx.compose.ui.unit.Density.

This is a naming change only. The width and height math, the SizeModifiers call and the TopStart measure policy stay as they are. The constructor order must still match wherever ContentSlotLambda is created, and those callers probably pass ComposableLambdaImpl values now, but that needs a look. A test should check that the box is still sized to the width and height packed into swipeableState.